In FeatureDialog's list setup, the map handed to SpaceItemDecoration is named with a single letter, `p`. Readers cannot tell what it holds without tracing it into the decoration. It should carry a descriptive name so the spacing setup reads clearly, with no change in behaviour.

Inside the apply block on the refresh layout's list, I build a HashMap<String, Any> called `p`. I put one entry in it, "bottom_decoration", set to the dp_5 dimension converted to an int. Then I pass it to SpaceItemDecoration before creating FeatureAdapter. The one-letter name says nothing, and inside an apply block full of receiver calls like layoutManager and addItemDecoration, `p` is easy to misread. The comment above it only explains the value, not what the map is for. I rename it to `spaceMap` because it is the spacing configuration for SpaceItemDecoration.

The variable is local to this block, so only its declaration, the assignment and the constructor argument need updating. The key, the value and the call order all stay the same. No other code depends on the local name. There is nothing new to test beyond confirming it still compiles and the rows keep the same bottom gap.